Several comments in the mount-state composable content refer to calls and properties by short, unclear names such as Z, q(false), O, n0 and M(). The code beside them uses readable composer APIs like startReplaceGroup, inserting and rememberedValue(). A reader cannot connect the guidance to the code, so notes like "keep these paired" are hard to follow. Each comment should name the calls it describes as they appear in the code, keeping its meaning. Sibling composable classes need the same cleanup.

In MountStateContent, the code already reads clearly. Branches of the `when` on `mountState.ordinal` open with `composer.startReplaceGroup(...)` with a distinct key per branch. Node setup checks `composer.inserting` before `composer.createNode`. The key hash is written only when `composer.inserting` holds or `composer.rememberedValue()` differs from `boxKeyHash`. The comments describing these rules use other names: Z, q(false), O, n0 and M(). Nothing in the surrounding lines is called that. The comments are accurate in substance but unreadable in form. A maintainer who trusts them could look for methods that are not there.

The fix is comment-only. I will keep each comment's sentence structure and meaning and swap in the real identifiers: Z becomes startReplaceGroup, q(false) becomes endReplaceGroup(), O becomes inserting, M() becomes rememberedValue(), n0 becomes useNode. I could delete the comments, but the pairing and uniqueness rules for group keys are worth keeping. Before writing the closing names, I still need to check what each branch actually ends with and what the non-inserting path calls, so that endReplaceGroup() and useNode match the code.

The other composable content classes carry the same kind of names, including d0() and q(true) for the node start and end. They should be changed at the same time so the vocabulary stays consistent. No behavior changes, so no test can pin down anything new. The useful check is that the module still compiles and that no stray short names remain in these comments.